The FAQ section click handler still depends on the old Analytics location, the project-local Done unit object and a raw ValueCallback type. Other handlers in the package now use the analytics package, Kotlin's own Unit and a parameterized callback. This handler should follow suit so it compiles against the current modules and behaves the same.

FaqSectionHandler takes a clicked View and, depending on mode, toggles one FAQ section's header, answer and arrow through activity.toggleExpand. It then returns Done.INSTANCE. Its imports point at app.Analytics and core.Done, and it implements ValueCallback without a type argument. The sibling handlers (FaqActionHandler, NotificationActionHandler, PermissionStatusLogger) are moving to analytics.Analytics, kotlin.Unit and ValueCallback<Any?>. This class has to move with them, or it will probably stop compiling once those old types are gone.

I'll alias kotlin.Unit as Done instead of renaming every use, the same way the siblings do. That keeps the method body intact, and only the return changes: a Kotlin object is referenced directly, not through an INSTANCE field. The invoke signature keeps Any? in and Any? out, and the secondary constructor stays as it is. Since the Analytics import may be unused here, I'll check for warnings. A test should click each mode and check that the right section toggles and that invoke returns Unit.